The downloader's logging helper still goes by the awkward name `Logger2`, even though it is the project's only logger. Callers across the SQL, utility, notification, receiver and dispatcher code should refer to a plain `Logger` in the same logging package, so the naming is consistent and easier to read.

Right now `SqliteDownloadDao` imports `com.ss.android.socialbase.downloader.logging.Logger2`. It calls `Logger2.info` once, after the bound statement executes, to log elapsed time via `DownloadUtils.timeSince`. Other classes lean on the same helper: `DownloadUtils`, `DownloadDatabaseHelper`, `NotificationDispatcher`, `DownloadReceiver`, `DownloadHandlerService` and `TaskDispatcher`. Together they use `debug`, `debugDefault`, `verbose`, `warn` and `isDebugEnabled`. I am renaming the class to `Logger` in the same package and keeping every method name and signature as they are. That way each call site changes only its import and class qualifier.

I prefer a straight rename over keeping `Logger2` as a deprecated alias. A leftover alias would keep the confusing name alive and let the two drift apart. This is a rename only, so the tags, messages and `isDebugEnabled` guards stay exactly as they are, and the output should not change. The logger class itself and any remaining references in files I haven't checked still need a look, because one leftover reference breaks the build. A full compile is the real check. A small test could confirm that `Logger.info` and `Logger.debug` still reach the same log sink as before.